The lip-sync work needs a few small helpers that the shared text utilities lack: a non-null, non-empty check under a second name, a way to turn arbitrary text into a usable file name, and a Long-to-Int conversion that reports overflow instead of silently truncating.

The file already has `isNotEmptyText`, which returns `!isNullOrEmpty()` and carries a contract so callers get a smart cast to non-null. Code elsewhere probably wants the same check under the name `isNotEmptyString`. A plain alias would not keep the smart cast, because the contract has to name its own receiver. So I am declaring a second function with its own `contract` and `@OptIn(ExperimentalContracts::class)`. The other helpers probably serve the lip-sync path, where cached media gets named and millisecond durations arrive as Long. I need to confirm that where I wire them in.

`toSafeFileName` replaces every character outside `[A-Za-z0-9._-]` with '_'. Replacing never empties the text, so null or empty input is the only way to get null back, even though the doc comment says "nothing is left". Each non-ASCII code point becomes its own '_'. `asIntOrNull` checks against `Int.MIN_VALUE..Int.MAX_VALUE`, which includes both ends. Tests should pin down those exact bounds and the values one past each, null and empty input to `toSafeFileName`, and that a true result from `isNotEmptyString` smart-casts its receiver.